The message content classes, AgoraCallAcceptMessage among them, parse their JSON payloads and log errors through classes with unclear short names (f_2, e_2, and a method called f). The code is hard to read and maintain. It should use the standard Gson and Logger APIs directly so intent is obvious.

Today, AgoraCallAcceptMessage's byte-array constructor decodes the data as UTF-8. If that throws UnsupportedEncodingException, it logs the message via e_2.e. It then builds the object with new f_2().f(jsonStr, AgoraCallAcceptMessage.class) and copies fields such as callId and callType from the result. The names f_2, e_2 and f say nothing about what they do. From the call shape, they are probably Gson's fromJson and the orhanobut Logger's e method. I'll import com.google.gson.Gson and com.orhanobut.logger.Logger and call them by their real names rather than wrap them in another helper, since a wrapper would just add indirection.

The same pattern sits in many sibling message classes: RecFollowMsg, AgoraCallHangupMessage, CameraSwitchChangeMsg, RedEnvelopeMsg, the Room* messages and probably more. They all need the same edit, or the old imports will linger. I should confirm that both libraries are real build dependencies. Behaviour should stay the same. One thing the edit does not touch: if decoding fails, jsonStr may still be null and fromJson would return null before the field copy. A test should round-trip encode and decode so callId and callType survive.